Every one-panel GUI's polling thread has its own copy of the same Swing event-thread hand-off. Each copy runs recalculate and waits for it, stops on interrupt and prints any error. Among them is the EDISON battery panel, which polls through its static batterygui instance. This duplicated boilerplate should live in one shared place, so the behaviour stays identical and consistent across all panels.

In the EDISON battery panel's run loop, each pass calls SwingUtilities.invokeAndWait with an anonymous Runnable that calls batterygui.recalculate(). On InterruptedException it sets the interrupt flag again, clears running and breaks. On InvocationTargetException it prints the stack trace and carries on to repaint and the sleep. The solar, instrumentation, Gaia, load, battery, switchboard and DEIF genset panels each carry this same block, so I am adding recalculateOnEventThread to OnePanelAbstractGUI. It returns false only when the waiting thread was interrupted, with the flag set again, and it prints errors raised by recalculate.

Here the loop becomes a single check on batterygui.recalculateOnEventThread(). A false result clears running and breaks, as the interrupt path does today. The call goes through the static batterygui, like the old block, so main() still has to set it before the loop starts. The InvocationTargetException and SwingUtilities imports are no longer needed here. A test should check three things: an interrupt during the wait ends the loop, an exception from recalculate is printed and polling continues, and recalculate runs on the event thread.